The chat screen misbehaves in several situations. If the network request fails, the user gets no message and is left on a dead screen. When the activity is recreated, for example after rotation, it stacks a second chat fragment on top of the old one. A new intent to open a chat is checked against the wrong account, so chatting with someone else breaks. Pressing back before the chat is ready can crash. All of these should be handled properly.

Right now `onNetWorkError` is empty, so a failed request leaves the user on a half-built screen with no feedback. I'll show the message in a long Toast and finish the activity. `init()` always creates a new `ChatFragmentSingle`. After recreation the fragment manager has already restored one into `R.id.container`, so I check `findFragmentById` first and reuse it as `chatFragment`. In that case I strip the one-shot "extra" and "txtmsg" arguments so they aren't processed again. I think those are a pending message or payload, but I should confirm that in the fragment. This assumes the restored fragment's `getArguments()` is non-null, which holds if it was built with arguments.

`onNewIntent` compares the current conversation with `user.getToken().getImAccount()`, which is the logged-in user's own account and not the target, so that comparison is wrong. I'll read the target from the new intent instead: the "imAccount" string, overridden by an `IMUser` under "imuser" when present. If the target doesn't match, the existing `finish()` path stays. `onBackPressed` can run before `chatFragment` is assigned, so I'll fall back to `super.onBackPressed()` when it's null. Tests should cover rotation producing a single fragment, the error path finishing the activity, same-user versus different-user new intents, and back pressed before init.